The about-screen binding finds its views through a `MediaUtils.findChildViewById` helper imported from a package called `utils`. Sibling bindings use helpers of the same name from different packages (`util`, `d`), some with a different method name (`findView`). Every binding class should find its child views the same way, using the standard view-binding library, instead of a scattered media utility that has nothing to do with layout lookup. The about screen must still bind all twelve views and fail in exactly the same way when one is missing. That way the bindings are consistent and easier to maintain.

Right now the bind method in `ActivityAboutBinding` walks twelve ids in a fixed order inside a labelled `missingId` block. It starts at `agreement_privacy` and `agreement_user` and ends at `custom_weixin_layout` and `tool_bar`. For each id it calls `MediaUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out at the first null. The class already implements `androidx.viewbinding.ViewBinding`. The only thing tying it to `MediaUtils` is this lookup call and its import from `utils`.

The problem is consistency, not behaviour. Across the binding classes the same job goes through a helper called `MediaUtils` imported from `utils`, `util` and `d`, and in at least one place the method is `findView` instead of `findChildViewById`. It is unclear why these packages are named as they are. A media utility is the wrong home for view lookup anyway. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The other binding classes I am touching move to that call.

I could instead pick one of the `MediaUtils` variants and point every binding at it. That would keep a project-specific helper alive for a job the library already does, and it would still leave the odd package names. Switching to `ViewBindings` is the smaller and clearer move. In this file it means replacing the `utils.MediaUtils` import with `androidx.viewbinding.ViewBindings` and changing the receiver of all twelve calls. Nothing else in the class needs to change.

The bind logic has to behave exactly as before. The lookup order stays the same, the first missing id still ends the block and is the one reported, and the casts stay as they are. As the existing comment says, a view of the wrong type still throws `ClassCastException` rather than the missing-id error. `rootView` is passed through unchanged. I should check that the library helper searches the root's children the way the old helper did. This layout's ids all belong to child views, so the two should probably agree. I also need to confirm that the view-binding dependency version in the build provides `ViewBindings`.

Outside this file, the other bindings get the same switch. The resize binding also stops implementing the unclear `a_2` interface and implements `ViewBinding` with `getRoot()` instead of `a()`. Once every binding is moved, the `MediaUtils` classes in those packages may have no lookup callers left. Whether they can be trimmed still needs a look, because they may serve other code.

A test should inflate `activity_about` and check that all twelve fields, including `appIcon` as an `AppCompatImageView` and `toolBar` as a `Toolbar`, come back non-null. It should also bind a layout missing one id, for example `app_slogan`, and assert that the exception names that id and not a later one. Finally, it should check that a view whose type does not match still surfaces as a `ClassCastException`.